Tapping a hot-search entry of type 1 crashes when the entry's keyword list is present but empty. With is_random "-1" the adapter asks for the first keyword. With "1" it asks for a random one. Both fail on an empty list. An entry with no keywords should do nothing on tap instead of taking down the app. This applies to both click handlers in the adapter.

In HotSearchListsInnerAdapter there are two click paths for type 1 items, and each reads data.getKey_words() before branching on getIs_random(). The "-1" branch calls key_words.get(0), and the "1" branch calls key_words.get(random.nextInt(key_words.size())). Both are guarded only by key_words != null. A comment in the first handler even assumes that a non-null list holds at least one entry, but nothing enforces that. An empty list therefore throws IndexOutOfBoundsException on get(0). In the random branch, nextInt(0) throws IllegalArgumentException before get is ever reached.

My fix is to add an isEmpty check next to the null check in all four places and drop the misleading comment. I could instead normalise the list once, right after getKey_words(). Keeping the guard inline matches the existing style, though, and keeps each branch self-contained. When the list is empty I send nothing to listener.onItemClick. That matches what already happens for a null list and for is_random values other than "-1" or "1". Tests should cover, for both handlers and both modes, that an empty list triggers no callback and no exception. A one-element list should still deliver that keyword, and in random mode a tap should always deliver one of the list's entries.